On an event's public page, the "Stáhnout jízdní řád PDF" button does not download anything. It hands the timetable address to whatever app can view it, and it marks the busy flag only for the instant of the hand-off. Users who are not signed in want a copy of the ride's timetable they can keep or pass on. Pressing the button should fetch the event's timetable PDF, store it on the device under a readable file name based on the event, and offer it through the system share sheet. While the download runs, the button should be unavailable. If the download fails, the section should show the error in place.

Today the button in EventTimetableSection sets timetableState to true and copies event.timetablePdfUrl into timetablePdf. It then starts an ACTION_VIEW intent on that URL with FLAG_ACTIVITY_NEW_TASK and sets the flag back to false straight away. So the app never fetches the file. The flag is never true long enough to matter. timetablePdf only repeats the address, which nothing reads. The result depends on some other app handling the link, and the user is never offered a real file to save or share.

I want the click to run a coroutine that downloads the PDF, probably through the same public-artifact path the fare table's PDF uses, since the old comment says this section mirrors that one. The file goes into a "public-timetables" folder in the cache dir, named "jizdni-rad-<event slug>.pdf". The app then sends a chooser that wraps an ACTION_SEND with type application/pdf and the file's content Uri in EXTRA_STREAM.

For the click handler, I'm reusing the existing ActionLambda dispatcher with a new kind, 12, and passing it scope, timetablePdf, application, timetableState, event and context. I'm not inlining another coroutine in the composable. That keeps the section matching its siblings and lets the Intent and Uri imports go. The two states get new meanings. timetableState becomes the real busy flag, so the button is disabled while it is true, which prevents a second download from a double tap. timetablePdf now holds an error message, shown in the error colour when it is a String. The handler has to clear it when a new attempt starts. Other parts need a look: the kind-12 branch itself, and a FileProvider path that covers the new cache subfolder, otherwise the share Uri cannot be granted.

The Robolectric test in PublicCatalogTest should go to the ride "Parní jízda do Příkladova", scroll to the button and click it. It should then wait for a started activity and unwrap the chooser's EXTRA_INTENT. It should assert the type is application/pdf and that the stream Uri ends in jizdni-rad-parni-jizda-do-prikladova.pdf. Finally it should read that file from the cache folder and check that it starts with "%PDF" and contains the timetable title. That proves the bytes were really downloaded and stored.